The search bar screen in the casino games area calls the Compose composer through single-letter methods such as `f`, `h`, `K`, `N`, `p`, `W` and `Q`. Its `MutableState` and `Composer` types come from an unclear `s1` package. Nobody can tell from the code which calls remember a value, which check for changes, and which open or close a group or node. That makes every fix to this screen risky.

The calls and types should use the standard Compose runtime names, matching the screens being converted alongside it. Runtime behaviour must stay exactly the same.

Today `SearchBarContent` drives its composer through opaque methods. `composer.f(x)` and `composer.h(x)` feed the change bits and the remember keys. `composer.K()` reads the current slot, both to compare layout hashes and to fetch cached callbacks. `composer.N(bit, cond)` decides whether the body runs, and `composer.Q()` skips otherwise. `composer.l()` reads the composition locals and `composer.k(constructor)` creates a layout node. `composer.j(localColors)` reads the theme colours. `composer.W(key)` opens a replaceable group, and `composer.p(...)` closes either a group or a node. The `Composer` and `MutableState` types are imported as `s1.q_2` and `s1.b1_2`. The logic is sound, but readers cannot follow it.

My plan is to switch to `androidx.compose.runtime.Composer` and `MutableState`. I import them under the aliases `q_2` and `b1_2`, so the parameter and property types in this class keep compiling without touching every signature. The Kotlin screen being converted alongside it uses the same import style, so this stays consistent. I then rename each call to its runtime meaning: `changed`, `changedInstance`, `rememberedValue`, `consume`, `currentCompositionLocalMap`, `createNode`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `shouldExecute`. Calls whose meaning is still unclear to me stay as they are for now: `a0`, `k0`, `h0`, `S` and `T`. I do not want to guess a name and get it wrong.

Two mappings need care. The first is `p`, which takes a boolean. `p(true)` closes a layout node, so it becomes `endNode()`. `p(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. Mixing these up would break the slot table. The comments help me check the node closes: one closes the header row, and the last three close the list column, the header column and the outer box. The second is `N`. It takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so I swap the arguments, not just the name. The mask `0x13` against `18` stays unchanged.

The `hasMore` block is an edge case. Its true branch opens group `1263581278`, and the empty else branch opens `1254934200`. Both share one `endReplaceGroup()` after the if. I keep that shape, so each branch still opens and closes exactly one group. The empty-lists branch (`1262782687`) and the grid branch (`1262894349`) each close their own group. The `K()` calls in the hash checks also become `rememberedValue()`. The condition stays "inserting, or the stored value differs from the hash", so the composite hash is still written only in those cases.

The remember patterns must keep their keys. The query-change, search and cancel callbacks rebuild only when `changedInstance(viewModel)` is true or the slot holds the empty sentinel. The close callback keys on `changed(onClose)`, and the game-click callback on `changed(onItemClick)`. The load-more callback is still cached once with no key. I switch `h` to `changedInstance` and `f` to `changed` one for one. That keeps instance-versus-equality semantics the same as before. The other files sharing this aliasing need the same treatment, and callers that pass a composer probably need a look to confirm they already use the runtime `Composer` type.

Tests should confirm that the module compiles and that behaviour is unchanged. The screen should skip recomposition when the padding is unchanged. The 50-unit spacer should appear only when both games and search results are empty. Without a query the grid should show all games, and otherwise the search results. The load-more button should appear only when `hasMore` is true. Callbacks should keep their identity across recompositions unless the view model or the close or click lambdas change. A recomposition that toggles `hasMore` should not throw a group-mismatch error.